One adapter class drives the lesson lists on several Tajweed screens (Huroof Leen, practice from Quran, punctuation marks, and others), but the screens read its state under screen-specific names such as "selected audio" here and "loading audio" elsewhere. That makes the shared adapter hard to follow and keeps its fields tied to one screen's meaning. The adapter's fields should carry neutral, screen-independent names, and every screen should use them consistently. Tapping a row must behave exactly as it does today.

Today the Huroof Leen view holder's onClick casts adapter.activity to TajweedHuroofLeenActivity and does nothing if it is null. Otherwise it takes the tapped element from adapter.items and compares its audio key against selectedAudio and playingAudio. A match means the tap stops playback. Otherwise it stops any earlier audio with stopPlayback(false), records the key on contentAdapter.selectedAudio, calls notifyDataSetChanged, and calls stopPlayback(true) if NetworkUtils.isOnline fails. The practice listener reads the same adapter under other names (loadingAudio), so one slot carries a different meaning on each screen.

I am moving the adapter to generic names: owner for the hosting activity, data for the list, secondary for the marked-but-not-yet-playing key, and extra for the playing key. I considered keeping both selectedAudio and loadingAudio as separate fields. I am not doing that because each screen only ever uses one of them, and two fields would let them drift apart. In this holder the change is a pure rename. The comparison, the order of stop, mark, refresh, and network check, and the rule that the mark is set before the network check all stay the same. So a second tap during a download still takes the stop branch.

Every other holder and listener that touches these fields has to move at the same time, or the build breaks. That includes the practice and punctuation listeners and probably more screens, which I still need to search for. A test should confirm three things. A tap on a row whose key equals secondary or extra stops playback. A tap on any other row sets secondary to that row's key and refreshes the list. When offline, the same tap ends in stopPlayback(true).